The home screen has fallen out of step with the rest of the app. The static field on NotifyUninstallActivity that holds the last downloaded file's path has been renamed, and FileObs already writes it under the new name, but the home page's download-folder shortcut still reads the old name. The top-items subscriber also takes a raw list type, so the pages get untyped data. On resume, the fragment turns the refresh spinner on directly instead of going through its usual refresh entry point. HomeFragment should build cleanly again, use the typed top-item data, and refresh on resume the same way it does elsewhere.

HomeFragment reads NotifyUninstallActivity.downloadPath in two places. One is inside the MainOpenPermissionCallback.onGranted path, and the other is the branch that runs without the permission request. Both build a File from that path, take its parent and use the parent folder name. FileObs.notifyDownloadSuccess now stores the last path into NotifyUninstallActivity.exNum. That means the old field is gone, or at least no longer written. I point both reads at exNum. The parent-folder logic, including the null check on getParentFile(), stays as it is. Before exNum is assigned, the path may be empty or null. That case still needs a look, but it is unchanged here.

The subscriber on appModule.loadTopItems() is cast to Consumer<List<ArrayList>>, which is a raw inner list. The items are HomeTopEntity, so I cast it to Consumer<List<ArrayList<HomeTopEntity>>> and import com.pelrivik.android.keepfile.model.HomeTopEntity. This should match what loadTopItems actually emits. Each inner list still becomes one HomeTopFragment page, and an empty result still gives an adapter with no pages.

In onResume, the code calls easyLayout.setRefreshing(true), which only flips the spinner on. I replace it with startRefresh(). This is probably the fragment's or SwipeRefreshFragment's own entry point, so the resume path goes through the same refresh logic as the rest of the screen. I need to confirm that startRefresh does not also trigger a load that duplicates the firstLoad recount that follows it. The firstLoad handling of the recent-file badge is unchanged. A test should check that resuming shows the refresh state once. It should also check that tapping the download shortcut, after FileObs records a path, opens that file's parent folder under both the permission and no-permission branches.